The product views (collage, greeting card and photo-edit pages) show page and layer pictures through a shared content loader. That loader is never set up when the app starts, so those pictures can fail to appear. Have it ready as soon as the application starts.

Right now KM2Application's onCreate initialises the universal ImageLoader with a default configuration, then sets up Localytics and registers push. Nothing prepares ProductContentLoader, which the product views rely on for page and layer images. If a product screen asks for content before the loader exists, the images probably stay blank.

I could initialise it lazily from each view or activity. But the code already sets up the shared ImageLoader singleton in Application.onCreate, so calling ProductContentLoader.getInstance().init() right after it keeps all the image infrastructure together. It also makes sure the loader is ready before any activity inflates a product view. I'll add a short comment saying the product views load page and layer pictures through it. I still need to check that init() is safe if it gets called more than once and that it doesn't depend on the Localytics setup that follows. A test should show that the collage and greeting card views render their pages once the application has started.